When the screen is recreated, for example on rotation, the tabbed pager screens come back wrong. This includes the funds tabs, the transactions tabs and the operations tabs. Pages pile up or land in the activity's fragment manager instead of belonging to their own tab. Then the wrong operation page or a stale one shows. After recreation, each tab should show exactly its own pages and work as before.

In GBMStrategyFundsTabFragment, setupViewPager builds the ViewPagerAdapter with getFragmentManager(). That is the manager that holds this tab fragment itself, so the pager's pages are registered next to their parent, not under it. When the activity is recreated, the host manager restores those page fragments on its own. Then setupViewPager runs again and adds new ones. The pages are cut off from the tab that owns them, and duplicates or orphans remain. The same pattern probably exists in the transactions and operations tabs, and the detail tab's FragmentTransaction goes through the activity's support manager. All of them need the same treatment.

The fix is to hand the adapter getChildFragmentManager(), so the pages are scoped to the tab and are restored and torn down with it. I also want setRetainInstance(true) in onCreate, so the tab fragment and its data survive recreation and are not rebuilt from scratch. A test should recreate the activity with the operations tab open. It should count the operations pages by walking child managers recursively, expecting only the two the pager shows, and confirm the withdraw page still responds.